Code across the UI decides what to do from bare device initialization-state numbers, such as comparisons against 1, 2 or 3. These are hard to read and easy to get wrong. Every check should name the state it means, and behaviour should stay exactly as it is.

Here, startEpgCollection bails out while the device's getInitializationState() is below 3. CEDeviceInitializationStateUpdate restarts collection when the new state equals 3. The comments around both spots have to explain what "3" means, and the same magic numbers show up in GuideActivity, NoDeviceActivity, EyeTVMain, BasicActivity and the device-settings screens, where they stand for connecting (1), checking (2) and initialized (3). Readers can't tell these apart without tracing the device code. I'll refer to the named constants in EyeTVDevice.InitializationState instead and keep every comparison operator unchanged. That means less-than here and equality in the callback.

The constants must be ints, or at least ordered values that compare with < and ==. A switch to an enum would force rewriting each ordered comparison, so I'll keep them as ints. INITIALIZED must equal 3, CHECKING 2 and CONNECTING 1, or behaviour drifts. That is worth a quick test that pins the values. Files that don't yet import EyeTVDevice need the import. I still need to check whether this file already has it.